The photo upload and profile picture tests each repeat the same setup that makes the DCIM folder unwritable by deleting it and pointing it at read-only /proc. The duplication should go into one place shared by the tests, so that both keep the same behaviour and stay in step.

Right now PhotosTest and PeopleTest each take the public DCIM directory from Environment, assert that deleting it succeeds, and create a symbolic link from it to /proc. That way no capture file can be created, and the failure alert shows. Both carry their own Paths import and their own copy of the comment. Only the comment wording differs between them, and the copies could drift apart.

I'll move the three steps into a static helper on AppTestBase, unwritableDcim, which both test classes already extend. The helper returns the DCIM File, because callers probably still use it later, for example to check that nothing was left behind. It has to declare throws Exception, since createSymbolicLink can fail, and AppTestBase needs the Environment, File, Files and Paths imports. Both tests can then drop Paths. They probably still use Files elsewhere, so that import stays. The assertTrue on delete moves into the helper, so it still fails loudly if the folder is not empty. The tests should keep asserting the application_error alert exactly as they do now.